The shared configuration's names for the stored design and inventory category lists and the current master key read differently from the rest of the code, which refers to the master as "whichMaster". Make the naming consistent without changing behaviour, so these fields are easier to find and follow.

When the master-data call returns, the listener sets MainActivity.currentCategories. It stores that list in AppConfig: designMasterCategories when the type is "design_master" (case-insensitive), and inventoryMasterCategories for any other type. Later it calls mainActivity.loadCategoryMenu with AppConfig's categoryMenuKey. The behaviour is fine. The issue is naming: elsewhere the selected master is called whichMaster (for example fragment.whichMaster in the wishlist code), so categoryMenuKey hides that it is probably the same concept.

I am renaming the AppConfig fields and leaving the logic alone. The listener only needs its two assignments and the menu-key read repointed. The type-2 chaining, the design/inventory branch and the refresh handling all stay as they are. Every other reader and writer of these AppConfig fields has to be updated in the same change, and I still need to check each of those sites. A test should check three things: a "design_master" reply fills the design list, any other type fills the inventory list, and loadCategoryMenu receives the current master key.